The stub feed server in the tests answers a missing feed with a bare 404 that has no body at all, which a real web server would not do. Tests of how the packs screen reacts to a missing or failing feed need a realistic 404 with a short body, so they exercise the app's real error path.

Right now the handler reads the file under stubs/feeds when it exists. Otherwise it uses an empty array and sends the status with length -1, meaning no body. A missing path therefore becomes a 404 with nothing after the headers. The new activity tests are likely to cover failure behaviour, such as an error toast when a feed can't load. I want that path to see what a normal server sends: a 404 with a small readable body. The HTTP client and Volley probably treat a bodiless error differently from one carrying a payload, and that difference could hide how the app really behaves.

So the fallback body becomes the text "not found", and the real body length is always passed. One edge case: an existing but empty stub file used to get length -1. Now it gets 0, which HttpServer treats as chunked with an empty payload. That is still fine to write and close. A test should check that a missing feed actually takes the error path.